The phone card on the home screen has two favourite-contact slots, but they never fill. A contact picked for a slot in the custom contact screen does not appear, and tapping a slot or its add icon does nothing. Each slot should show the favourite kept for its position whenever the card comes back into view, and a tap should act on that slot. A tap on a filled slot should call its contact.

Right now `onResume` in `PhoneCard` is empty, so `contact1` and `contact2` keep whatever they held before and are never refreshed. The add icons and VIP labels start hidden and have no click listener. I will have `onResume` clear both fields, read the stored contacts from `CustomContactDatabase`, and assign the one with position 0 to the first slot and position 1 to the second. Then it calls `refreshVipView`. Clearing the fields first means a slot whose favourite is gone goes back to empty instead of showing a stale contact. I guard against a null list. If several contacts share a position, the last one in the list wins. I attach `singleClickListener` to `imgAdd1`, `imgAdd2`, `tvVip1` and `tvVip2`. Its handler probably already tells picking a contact apart from calling one, but I still need to check that.

On the picker side, `CustomContactFragment` currently calls `insertContact(contact, true)`. I suspect that flag wipes or replaces entries, which would drop the other slot's favourite, so I will pass false. I should confirm what the flag does.

A Robolectric test should pick a contact for the second slot and resume the card. It should then check that slot one shows the starred contact and slot two the picked one, and that tapping the second fires ACTION_CALL with the right number.